The "sitActual" page has four structure tables: EstrutMed, IndEfici, EvolRecApHid and EstrutContrApHid. Each one is a near-identical copy of the same class. Each copy builds the same two columns and the same three rows ("Existentes", "A instalar pela operação", "Total após a operação"), and keeps the same total logic. The only differences are the tag, the table and the scroll pane. Any fix has to be repeated four times, and the copies can drift apart. I want one shared definition, so these tables behave identically and stay in sync. Saved data must still load under the existing tags.

CBTabela_EstrutMed's constructor hard-codes the tag "EstrutMed" and calls PAG.getJTableEstruturasMed() and PAG.getJScrollPaneEstrutMed() directly. It wires the key listener, the table's tab back-reference and the handler width (scroll pane width minus 21). It marks row 2 as non-editable because that row holds the computed total. The three sibling classes repeat all of this, along with getPagina, IND and an on_update that sums rows 0 and 1 into row 2.

The varying parts are small: the tag, the JTable_Tip and the JScrollPane. So I want EstrutMed to be the base. It gets a constructor that takes the tag, and two overridable accessors for the table and the pane. The no-arg constructor delegates with "EstrutMed". The siblings then shrink to a super(tag) call plus the two overrides. EstrutContrApHid keeps its own validar. Passing the components as constructor arguments would not work, because PAG is only fetched inside the constructor.

The overrides run from the base constructor, before subclass fields are initialised. That is fine here, because the overrides only read PAG, which is a base field assigned just before. The existing early return when PAG is null still happens before any accessor is called. I still need to check that EstrutMed's on_update matches the siblings' copies, since they will now inherit it. I also need to check where these classes are instantiated, so the no-arg constructors keep working. A test should confirm three things for each of the four tables: it binds to its own table and pane, it keeps its tag, and it still fills row 2 with the total, or with empty when both inputs are blank.